The generic query helper in DBHandler, queryList, names its result list and per-row map "paquetes" and "paquete". That suggests it only handles packages, when it returns rows for any query. Names that match what the method returns would make it easier to read and reuse.

queryList runs a raw query on the readable database and reads the cursor's column names. It walks the cursor and, for each row, fills a HashMap from column name to string value. It then collects those maps in an ArrayList, closes the cursor and returns the list. The variables are called paquetes and paquete, which is probably left over from an early use with package data. The method takes any SQL string, so those names mislead anyone reading callers for other tables. I'll rename them to rows and row, which describe what they actually hold.

This is a pure local rename. The signature, return type and loop stay the same, so no caller has to change and behaviour is untouched. The same kind of naming cleanup is happening in other classes in this round, such as MainActivity, Home, Autorizacion and DeliveryPaquete, so this fits in with it. A test, if any, only needs to check that a query still returns one map per row with every column as a key.